The device reply holder uses rectangle-style names: its reply code sits in `left` and its command in `top`. Call sites that match calibration replies are hard to read and easy to get wrong. The first two fields should carry names that say what they hold, so the checks read plainly.

`IntQuad` carries a device reply in four ints. Its first two fields are called `left` and `top`, and its doc comment talks about edges. The calibration code, though, treats the first as a reply code and the second as a command. It checks that the code is 23 and that the command matches the step in progress. In `onFlowEvent` that guard reads as `data.left == 23 && step == data.top`, and the result handler checks `reply.top == 14`. Nothing in those names says what is being compared. I'll rename the two fields to `code` and `command` in the class and its constructor, and leave `right` and `bottom` as they are.

This is a pure rename, with no change in behaviour. Every reader has to move with it, including `NewSeedFragment`'s log line and its `onCalibResetAck` guard. Any other use of `IntQuad` probably needs a look too. A test should pin down that a reply with code 23 and a command equal to the current step still posts to `flowLiveData`, and that command 14 still closes the progress dialog.